The doa options dialog is built through unclear single-letter classes and fields (g_2.a_2, builder.a.l, builder.a.r, builder.a.p, e()). Nobody can tell what each line does. It should use the ordinary AppCompat AlertDialog builder API so the code is readable and maintainable, with the same behaviour as now.

Right now the click listener creates a g_2.a_2 from listener.activity and sets builder.a.l to true. It assigns the DoaOptionsListener to builder.a.r and the four item strings to builder.a.p, then calls builder.e(). From how the same pattern appears in the theme, language and note dialogs, these fields probably mean cancelable, item click listener and items, and e() probably means show. None of that is visible from the names. I'll replace the builder with AlertDialog.Builder and use setCancelable(true), setItems(items, doaOptionsListener) and show(), and import androidx.appcompat.app.AlertDialog instead of b.b.k.g_2.

The items keep their current order: delete, update, copy, share. DoaOptionsListener maps indexes 0 to 3 by position, so that order must not change. The cast of holder to DoaMenuListener stays as it is. The sibling listeners and MainActivity move to the same API at the same time. A test should click the options button and check that a cancelable dialog appears with the four rows in order. It should also check that tapping each row sends its index to DoaOptionsListener.